The consent actions interface describes the argument to acceptAll, denyAll and saveSelection as "the layer the choice was made on". That no longer matches how the surrounding code treats it, which is as a text store. The naming and documentation should say that, so implementers aren't misled.

Right now ConsentUiActions documents that the three consent decisions take the layer the choice was made on, and each parameter is called `layer`. The other work going on treats this argument as a TextStore, so the javadoc and parameter names point readers at the wrong concept. I'm renaming the parameter to `textStore` in acceptAll, denyAll and saveSelection, and rewriting the class comment to say the decisions take a TextStore. close() and the `List settings` argument of saveSelection stay as they are.

The declared type is still ConsentLayer. A parameter called textStore with a ConsentLayer type is an unclear pairing, and I still need to check whether that type should change as well. Java parameter names in an interface don't bind implementations or callers, so this changes no behaviour or signatures. Implementing classes should probably get the same rename so they stay consistent. No behaviour test applies; it's enough that everything still compiles.